RestlessThreadExcutor.stop does the wrong thing in two cases. It proceeds even when the executor was never started, although there are no threads to stop. It also discards thread interrupts it catches while waiting, so callers never learn they were interrupted. Stopping should be a no-op unless the executor is running, and interrupts should reach the caller.

Today stop(long timeout) returns early only when state equals STATE_STOPPED. Any other state, including one where start was never called, falls through into the shutdown logic, which has nothing to act on there. Tightening the guard to return unless state is STATE_STARTED makes stop a no-op in every non-running state. That is also what the new comment says. I'd rather whitelist the single running state than add more excluded states to a blacklist.

Both waiting branches catch InterruptedException and drop it. The timed branch ignores it silently, and the untimed one only prints the stack trace. That clears the thread's interrupt flag, so a caller shutting down can't tell it was interrupted. I'll restore the flag with Thread.currentThread().interrupt() in both branches and keep the existing printStackTrace. ClientImpl.sendReceive gets the same interrupt fix around transportEvent.wait. Tests should check that stop before start leaves state unchanged, and that interrupting the thread blocked in stop leaves its interrupt flag set afterwards.